Replying with encryption on to someone who is not in the contact list fails at the no-key step. The contact is null there, so the dialog and the exception message throw instead of asking the user. Such a chat partner should get the normal "no key assigned" prompt with only the send choices, and that prompt should never be remembered.

Today the AssignContact constructor builds its label by appending ": " plus contact.getAddress(), so a null contact throws before the dialog appears. It also always adds the key selection box and shows the do-not-ask checkbox. Neither makes sense without a contact: there is nothing to attach a key to and no address to store a remembered answer under. I could invent a placeholder contact, but that would leak a fake address into the stored flags. I'd rather handle null directly. The label then ends in "." and omits the address. The selection panel goes into the content pane only when a contact exists, and doNotAks is visible only then, which leaves just the send buttons. Since PGPKeySelectionBox is still built with the null contact, I probably need to check that its constructor tolerates that.

The service side needs the same care. In showAssignmentDialog the doNotAsk lookup and the save of the flag must both be skipped for a null c. PGPKeyNotFoundExeption must also stop dereferencing the contact when it builds its message. A test should send an encrypted reply to a sender outside the list with no keys anywhere, have the dialog answer "send unencrypted", and check that the message is delivered.